The training calendar screen does not work as it stands. The fragment that shows a session's tutorials calls methods that neither the calendar widget, its day type nor our API service offer under those names, so it cannot do its job. When a user opens a session's training calendar, the session detail should load. The calendar should then be limited to the months the tutorials span, open on the right month, and mark every tutorial date. Users rely on this view to see when their sessions take place.

Today `dispatchVisibility` calls `createService(selectedSession.getId())` on the default service. That looks like the factory method for building a service from a host, not a request, so a session id is probably the wrong argument. What the subscriber wants is the session detail, so the call should be `getSessionDetail` with the id. The calendar setup calls `calendarView.e()`, `i().a().b(...).a(...).a()`, `b(...)` and `a(...)`, and compares days with `date1.a(start)` and `date1.b(end)`. These names are unclear and don't match MaterialCalendarView's or CalendarDay's public API.

I'll map each call to the method it is clearly meant to be from context. Clearing before populating becomes `clearSelection()`. The earliest/latest scan uses `isBefore` and `isAfter`, with year and month read through `getYear()` and `getMonth()`. The range goes through `state().edit().setMaximumDate(...).setMinimumDate(...).commit()`. Paging uses `setCurrentDate(day, true)` and marking uses `setDateSelected(day, true)`. I considered rewriting the block around the widget's decorators instead. But the existing flow already expresses the intent, with selection mode NONE and programmatic selection, so keeping its structure makes behaviour easier to check. I'll also keep the inverted names `monthStart` (used as maximum) and `monthEnd` (used as minimum) along with their comment, rather than renaming them in the same pass.

The first loop skips unparseable dates, and the bounds are only set when both `start` and `end` exist, so an empty or fully unparseable tutorial list leaves the range untouched. After the range is set, the view pages to the earliest month. The second loop then moves it to the first tutorial's date, so whichever month that is ends up visible. Other classes in the project need the same kind of cleanup: `ConfigManager` should use `Observable.just` and `doOnNext`, and `RoundedCornersTransformation` should use `pool.get` and `getId`. Those go alongside this, but each call site still needs its own check.

A test should give two tutorial dates in different months. It should assert that the minimum date is the first day of the earlier month, the maximum date is in the later month, and both dates are selected. It should also check that the detail request is made with the session's id.